Several codecs and handler-setup classes in the supply-chain sample still look up well-known classes with a hand-written lazy cache. It is a static Class field filled on first use by Class.forName, with a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This adds noise, is repeated in each class, and hides the real type behind a string, so the compiler cannot check it. The type references should be plain and compile-time checked, with the same runtime behaviour.

In this ItemCodec, the PROPS array gives the "iD" property's Java type through an expression. It checks the static field bigIntegerClass for null and, if empty, fills it by calling classForName("java.math.BigInteger"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initializer. The other PropertyInfo entries already use class literals such as int.class, so the cached lookup is just an older style. The cleanest fix is a class literal, java.math.BigInteger.class. It resolves the same class, lets the compiler check the name, and makes both the field and the helper dead code, so I drop them.

I could keep a single shared lookup helper somewhere, but that keeps the string-based indirection for no gain. The same pattern sits in the other ItemCodec variants, in the ManCallWare handler registrations, and in the configuration codecs. One of those looks up an array type by the "[L...;" binary name, and that becomes ConfigurationEndpointType[].class. I change them the same way, and I should check that nothing else in the project reads these package-visible fields or helpers before deleting them. The behaviour that matters, and that a test should pin down, is that each codec's properties still report the same Java class as before. For this file that means java.math.BigInteger for "iD", so serialization and deserialization of Item round-trip unchanged.